The gallery adapter leaks an open asset stream for every picture it loads, because the stream is never closed after decoding. Its cleanup code can also crash when an image view has no bitmap drawable, or when that drawable holds no bitmap, for example after a failed decode. Loading and cleanup should release every resource and tolerate missing images without crashing.

When the adapter builds its views, it opens each asset with getAssets().open(picNames[i]) and passes the stream straight to BitmapFactory.decodeStream. Nothing closes that stream, so every image leaks an open asset handle. I'll open the stream in a try-with-resources and decode from it. That closes the stream on both the success path and the exception path, and the existing catch still logs failures. The view is still added afterwards, so indexes stay aligned with picNames. Closing the stream after decoding is fine, because decodeStream has already finished reading it.

In the cleanup loop, bd is used directly after the view's background is reset. If bd is null, bd.setCallback(null) throws. If decodeStream returned null, the BitmapDrawable exists but getBitmap() returns null and recycle() throws. Both cases can happen when an asset fails to open or decode. I'll skip the entry when bd is null and recycle only a non-null bitmap. The background is still detached first, as before. A test should pin down that cleanup completes when one asset is missing or undecodable.